The FAQ and terms-and-conditions links on the social connect email login screen still go through WebViewActivity.openIfAllowed, while the other login, sign-up and settings screens now open pages through the app's other in-app browser screen. These links should open the same way, so behaviour matches everywhere.

Right now the onClick switch sends txt_faq and txt_terms_conditions to WebViewActivity.openIfAllowed with a title string, a fixed URL and false. The terms case also tracks "nap/connect/terms-conditions". The sibling screens (EmailLoginFragment, SocialConnectActivity, SocialConnectEmailSignUpActivity, SettingsFragment, SignUpFragment, BaseLoginPopup, HomeFragment) now call BuyTicketsActivity.start with the same four arguments. This screen should match them rather than stay the odd one out. I'll make the same one-for-one swap here and keep the titles, URLs, the false flag and the analytics call.

This class probably lives in au.com.belnebex.ui alongside BuyTicketsActivity, so it may not need an import, but I should check. The name openIfAllowed suggests a gate before opening. I still need to look at whether BuyTicketsActivity.start applies the same check, or whether losing it matters for these two static pages. A test should click each link and assert that BuyTicketsActivity launches with the expected title and URL. It should also assert that the terms click still records its analytics screen.